The appointment screen crashes when the tab layout has only one tab and the "my appointment" tab gets its custom view. That configuration should still show the tab with its label and icon, as it does when both tabs exist, and the appointment screen should open without a crash.

Right now the code builds tabTwo with the doctor_myappointment text and the my_appointment_dashboard1 icon, then always calls tabLayout.getTabAt(1).setCustomView(tabTwo). When the layout holds only one tab, getTabAt(1) probably returns null, and the call throws a NullPointerException. I still need to check which path leaves the layout with a single tab, but the index is clearly assumed to exist.

I'll check getTabCount() first. If it is 1, the view goes on tab 0. Otherwise it goes on tab 1, as before. A guard that just skips the call when the tab is missing would avoid the crash but leave the lone tab without its label and icon, so targeting the tab that does exist is the better fix. The stafftabCount3 flag and the onTabSelectedListener setup stay the same in both branches. A test should cover both the single-tab and two-tab cases and confirm that the right tab gets tabTwo and that nothing throws.